The consultation panels, including the blush one, still call the old helper and accessor names on the shared panel base, the pattern items and the palette adapters. Those names no longer match the renamed APIs, so the panels will not build. The blush panel needs to use the current names and keep its behavior: the same selection check, the same pattern id, the same color lookup and the same fling condition.

Right now `createMakeupFilter` in the blush panel returns null unless `isSelectionReady()` holds. It then reads the pattern id through `getPatternGuid()` and gets the color from `getSelectedColor(...)`. `shouldHandleFling` asks the `LivePaletteExAdapter` whether the selected position `isNoneItem`. The same family of calls is moving to new names across the consultation panels. The eye color, lipstick and multi-brand eyebrow panels switch to `isCurrentSkuSelected`, `getPattern().getId()`, `findColorPrimitive(s)` and `isDefaultItemAt`, so the blush panel has to follow or it breaks.

This is a rename, not a behavior change. The selection guard still protects the casts on `getSelectedItem()`, and the comment above it needs to name the new method. The null check on the returned color primitive stays as it is. That is different from the lipstick panel, which now checks for an empty list, because the blush panel uses the single-primitive variant. I'm assuming `getPattern().getId()` returns the same identifier that `getPatternGuid()` did. That still needs a look, since the id is passed on to the filter.

A test should confirm that with a pattern and a color selected the filter is built using the pattern's id. With nothing selected it should return null. Fling handling should be off when the default palette entry is selected.